In MatterClientManager, the anonymous DeviceAttestationDelegate implementations use meaningless parameter names (`l`, `i`) in onDeviceAttestationCompleted. Anyone reading or debugging commissioning has to guess what those values are before they get forwarded to the callback. Give the parameters descriptive names in both places the delegate is set up, with no change in behavior.

MatterClientManager calls setDeviceAttestationDelegate with ATTESTATION_TIMEOUT in two places. Each creates an anonymous DeviceAttestationDelegate whose onDeviceAttestationCompleted(long l, AttestationInfo attestationInfo, int i) simply forwards to callBack.onDeviceAttestationCompleted along with the deviceController. The names `l` and `i` say nothing about what the long and the int mean. From the Matter Android controller API, the long is probably a native device pointer and the int an attestation error code. I'll call them devicePtr and errorCode so a reader of this code knows what is being passed through.

This is a pure rename of parameters scoped to anonymous-class methods. It changes no types, no order, and no argument passing, so callers and the callback interface are unaffected. Both delegate setups need the same edit to stay consistent. I'm not extracting a shared delegate factory here, even though the duplication suggests one, because that would go beyond a naming fix. No new test is needed beyond confirming it compiles and commissioning still forwards attestation results.